The Flutter ad channels for adrevenue, banner, interstitial, mrec and rewarded are built through an opaque helper type, `t6.n_2`, with one-letter methods. Nobody can tell from reading them that they are ordinary Flutter method channels. Please make this code and its callers use the standard Flutter `MethodChannel` type and its normal method names. The channel names and handler wiring must stay exactly as they are, so existing Dart-side code keeps working. Tests should be able to check the returned channel's type and name directly.

In `SwitchingSupplier`, kinds 15 through 19 each take a plugin handler (`AdRevenueChannelHandler`, `BannerChannelHandler`, `InterstitialChannelHandler`, `MrecChannelHandler`, `RewardedChannelHandler`). Each one builds a channel with `t6.n_2(a.c, "appodeal_flutter/<name>")`, calls `channel.b(this)` to install the handler, and returns the channel. The behaviour is that of a Flutter method channel, but the type name and the method `b` hide that. Elsewhere `a(...)` is used the same way `invokeMethod` would be. It is hard to read and review.

I'll construct `io.flutter.plugin.common.MethodChannel` with the same messenger `a.c` and the same channel strings. I'll replace `b(this)` with `setMethodCallHandler(this)`. The return value stays the channel object, so callers get the same thing with a clearer type. I could add a local alias or a small wrapper, but that would keep the indirection I'm trying to remove. Using the Flutter class directly is simplest. `a.c` is still an unclear name; I leave it alone because renaming it is outside this task.

Other code depends on `t6.n_2` too. `AdEventBridge` takes it in a constructor, casts `delegate` to it, and calls `a(name, args, null)`. That needs to become `MethodChannel` with `invokeMethod`, including the consent-dismissed path that reads the channel from the holder's `c` field. The tests in `MraidBridgeTest`, `SwitchingSupplierTest` and `AdEventBridgeTest` also need the same swap. The key test is in `SwitchingSupplierTest`: for each index 15 to 19, the supplier must return a `MethodChannel` whose `name` is `appodeal_flutter/<name>`. Sending `isLoaded` on that channel must get a non-null reply, which shows the handler is still installed.